The Futures perpetual page has no test for scrolling its K-line chart back in time. When a user drags the candles right past the oldest one, the chart should fetch the page of candles before it and put them in front. The newest candles must stay on screen, and every candle must appear once, in time order. A regression here would leave the chart stuck, dropping its latest candles, or showing candles duplicated or out of order. That needs a test on the perpetual page alongside the existing chart checks.

The perpetual-page test class already covers the order form, margin modes, the book's step and the chart following a symbol pick after Event was opened. Nothing covers the chart's history paging. A drag past the first candle is supposed to request older candles and prepend them, and that is the case where merge bugs hide: the new page overlaps the shown one, or replaces it and loses the tail, or lands in the wrong order. I want one end-to-end test that drives it through the real view.

I'll reuse the existing helpers. First toFutures, then await until shownChart has a count above zero. Then I call host.settle(2000). The page fires several start-up loads and each one reloads the chart. Without that wait, a late reload could replace the data after I read it and make the "older" check pass or fail by accident. After that I record the id of item 0 and of the last item. I swipe mklineView by 8000,0 with the steps DSL, far enough to pass the oldest candle. Then I await until item 0's id is below the recorded oldest id. I compare ids rather than prices or times, on the assumption that ids increase with time. That is probably true, since the earlier tests treat the last item as the latest, but I still need to confirm it for the candle entity.

The test pins down two things. The last id must be at least the recorded newest, because a live candle may have been appended in the meantime, so exact equality would be flaky. And zipWithNext must be strictly increasing, which proves no duplicates at the seam between pages and no reordering. That needs assertTrue imported. I'll also extend the class doc to mention loading older candles.